The lists type that decides which lists a screen loads is passed around as bare integers. The four kinds are 1 for all lists, 2 for ownerships, 3 for memberships and 4 for subscriptions, and -1 means "no type". These numbers appear in the lists model, the lists activity, the profile preview screens, and the list-preview and lists-activity models. A reader has to know the mapping by heart, and a typo silently yields an empty tab. The same meaning should be expressed through shared named values that every place refers to, with no change in behaviour.

ListsModel stores the lists type as given in its constructor. In onRestoreState it reads it back from the bundle, with -1 as the fallback when the key is missing. getLists then switches on literal 1 through 4 to call getAllLists, getListOwnerships, getListMemberships or getListSubscriptions. Any other value returns an empty ArrayList without touching the store. The meaning of each number lives only in comments, and the same numbers are repeated in ListsActivity's tab titles and fragment setup, in ProfilePreviewActivity, and as the -1 passed by ProfilePreviewActivityPresenter, ListPreviewActivityModel and ListsActivityModel. Nothing ties these copies together.

I'll give the values names in ListsCommon, a shared UI util class that every caller already sits near: LISTS_TYPE_ALL, LISTS_TYPE_OWNERSHIPS, LISTS_TYPE_MEMBERSHIPS, LISTS_TYPE_SUBSCRIPTIONS and LISTS_TYPE_INVALID. An enum is the other option the code suggests, but the type goes through Bundle.getInt and ListsFragment.init with an int, and it drives switch statements. Compile-time int constants slot into all of those unchanged, including as case labels, so I keep ints. The constants must hold the same values as today, 1 to 4 and -1. That way states saved before the update still restore to the same tab, and the missing-key fallback still lands in the default branch.

Every caller needs switching over: the ListsActivity title switch and its four init/setListsType pairs, ProfilePreviewActivity's init with the all-lists type, and the three -1 constructor arguments. The comments in ListsModel should refer to the names instead of the digits. ListsActivityModel's class doc still says "type -1", which probably deserves a look. A test should pin down each constant dispatching to its store method. It should also check that LISTS_TYPE_INVALID, and a restored bundle without the key, produce an empty list with no store call.